The Robolectric job tests in the profile class are named with prefixes such as job10_, job11_ and job15_, which tie them to numbered job items. The prefixes tell a reader nothing and go stale whenever that numbering shifts. The sibling test classes for auth, binding and funds carry the same kind of prefix. Every test should be named only by the behaviour it checks, so reports read clearly.

In ProfileJobTest the test methods are job10_resetMt4PasswordFromTheMt4Row, job11_editNicknameAndAvatar, job11_emptyNicknameIsRefused and job15_logoutFromSettings. The part after the underscore already says what each test exercises, so the prefix only carries an external job number. Two tests share job11_ merely because they cover the same item, which adds nothing. AuthJobTest, BindingJobTest and FundsJobTest follow the same pattern, so I am renaming them all together and the suite stays consistent. I considered grouping by item with nested classes or comments, but the test classes are already split by area, so plain descriptive names are enough.

Only the method names change. The bodies, the @Test annotations and the @GraphicsMode(NATIVE) on the nickname-and-avatar test stay exactly as they are. JUnit finds tests by annotation, so discovery is unaffected. Within each class the new names still need to be unique. Across classes, names like emptyNicknameIsRefused and emptyNameIsRefused are distinct anyway. Something might filter tests by the old job prefixes, such as a CI filter or a doc, and I still need to search for that. No new test is needed because behaviour doesn't change. The existing assertions still pin it down, and I will run the suite to confirm everything is still picked up.